The ROM folder list is reachable under several names: `romFolders`, `scanFolders` and `folders` on `Settings`, plus a separate `key` alias for an install's package name. Readers can't easily tell these are the same data, and each caller picks a different one. Every caller should use `romRoots`, the one real field, and the redundant aliases should go away.

`Settings` holds the configured ROM directories in `romRoots`. It also has Java getters `getRomFolders`, `getScanFolders` and `getFolders`, which cast and return that same list. A Kotlin extension `Settings.folders` and a `RaInstall.key` alias for `pkg` also exist. In `AppState`, three places use `settings.romFolders`: the diagnostic report line "rom folders:", the empty check and folder copy in `rescan()`, and the setup-readiness check. `MainActivity` uses `scanFolders`, and `ViewModelAction` uses `folders` and `entry.key`. Apart from `entry.key`, they all read one list under three names.

I'll switch each caller to `romRoots` and `pkg` directly, then delete the getters and the two extensions. I'm doing it this way rather than keeping one alias, because `romRoots` is the name the data actually has. The getter cast to `List<String>` goes away too. I still need to check whether `romRoots` needs its own cast where callers expect strings, such as `joinToString()` and the `toList()` passed to `BackgroundTask`. Behavior should not change. Tests should pin down four things: rescan refuses with "Add a ROM folder first." when no roots exist, the report prints "none" when the list is empty, setup is only marked done once folders are present, and the folder-picker fallback still starts from the first saved folder.